Bitmap-to-print-data conversion drops image rows at the bottom for some heights. When the height is not a multiple of 16, the paired-row data from GetPrintData78M, and the every-other-row data from GetPrintData78MII, can come out one row short. Bottom pixels are then lost or never printed. For example, a 100-row image gives 13 rows where the last pair needs 14. GetPrintData78MII also permanently caps the object's Width at 420, so later calls on the same object use the changed width. The image-file drawing path should release its input stream even if drawing fails.

In DotToByte the output height is ceil(a.length / 8). The layout pairs rows, though: each 16 source rows become two output rows. When the count is not a multiple of 16, that rounding can give an odd number of rows. For 100 rows it gives 13, but the last group (rows 96 to 99) needs a full pair. A pixel on an odd row there, such as row 97, probably belongs in row 13, which the array does not have. I will round up to whole 16-row groups and double the result when there is a remainder. When the count is a multiple of 16, a.length / 8 is already even and stays correct. For 720 rows this still gives 90.

GetPrintData78MII has two problems. Its row count is (Height + 7) / 8 / 2. The second division truncates, so a height like 17 or 20 gives 1 row instead of 2, and the last rows are never sampled. I will use (Height + 15) / 16, which is a plain ceiling over 16-row bands. It agrees with the old result at 720 (45). The method also assigns 420 to the Width field when the width is larger. That is a side effect: it changes what every later save or print call on the object sees. I will cap a local copy and use it for the array width and the column loop, and leave the field alone.

In the file-drawing method, the FileInputStream is only closed after drawBitmap. If drawing throws, the stream stays open. The BitmapDrawable has already consumed the stream by the time it is built, so I can close it right after construction, before getting the bitmap and drawing. I will also update the comments that describe the output row counts so they match the pairing.

Tests should pin down the new lengths. A 40-pixel-wide image of about 20 rows should give 2 rows from GetPrintData78MII and 4 from GetPrintData78M, with the second of those rows all zero. An 8×100 image with one black pixel at (0, 97) should give 14 rows, with 0x80 in row 13 at column 0. Existing callers that depended on the old row counts or on Width being changed still need a look.